Search result presenters reach their owning fragment in inconsistent ways: some call getFragment(), others getHost(). The group result list presenter should reach its fragment the same way the other presenters do, so that every presenter uses a single accessor name.

GroupResultListPresenter shows a waiting dialog with a 15 * 1000 ms limit when a search starts, and dismisses it in onLoadComplete. Both calls currently go through getFragment(). The room, moment and user result list presenters, the tab presenters, and MusicRoomPresenter are all moving to getContainer() for the same purpose. The sub-presenters already use getContainer(), so it is probably the accessor the Presenter base class is settling on. If this file kept getFragment(), it would be the odd one out, and it might stop compiling if that accessor goes away.

The change only swaps the accessor. The message resource, the timeout and the call order stay the same. I still need to check that getContainer() returns the GroupResultListFragment type, so that showWaitingDialog and dismissWaitingDialog resolve. A test should confirm that the dialog still appears when a search starts and is dismissed once loading completes.